The SMS input screen reads two login-state checks on its view model, code-input validity and login readiness, as plain stored values. Those values can be stale and disagree with what the view model actually knows at the moment of the check. The screen should evaluate both conditions fresh each time it decides whether to gate the SMS request behind the agreement, show the agreement, or show third-party login.

Today the fragment reads mViewModel.isCodeInputValid and mViewModel.isLoginReady as properties in three places. The first is the SMS-request click path, which routes through agreeRuleViewModel.requireLogin when the code input is valid and otherwise sends at once. The other two are in addChildFragments, which adds the agreement fragment when the code input is valid and the platform-login fragment when login is ready. The view model is moving these checks to functions so each call computes the current state instead of returning a value captured earlier. Here that means switching the three call sites to isCodeInputValid() and isLoginReady().

The existing comment says the request gating must match addChildFragments, so both places have to call the same function. Otherwise the agreement could be shown without gating the request, or gate it without being shown. Other callers of these members in the project probably need the same update and still need a look. A test should pin down that, for a given view-model state, the click path and addChildFragments agree on whether the agreement applies.